The suspend-lambda class q_2 no longer compiles. Its four constructors, its dispatching `m`, and its `q` override all write the continuation type `uh.c_2` with type arguments: `<Any?>`, `<*>`, and `<Unit>` as q's return type. The neighbouring classes, such as n0_2 and u_2, take and pass `uh.c_2?` bare. q_2 needs to agree with them so the module builds again. Nothing about which body runs for which index, or which receiver each index uses, should change. The goal is only to get the class building without altering its behaviour.

q_2 is one class that serves several suspend lambdas, and the `index` field picks which one. The constructors take a completion typed `uh.c_2<Any?>?` and hand it to `super(2, completion)`. `m` casts its second argument to `uh.c_2<*>` before calling `q`. `q` accepts `uh.c_2<*>`, declares `uh.c_2<Unit>` as its return type, and immediately casts the completion to `uh.c_2<Any?>` under an UNCHECKED_CAST suppression. Every one of these spellings assumes that `uh.c_2` is generic.

The surrounding code treats it as a plain type. n0_2's constructor takes `completion: uh.c_2?`. u_2 and the new ScopedWorkerBlock do the same, and n0_2 passes `null as uh.c_2?`. So `uh.c_2` probably declares no type parameters, which makes every angle-bracketed use in q_2 an error. The generic one here is `fi.e_2`. n0_2 is being brought in line as `fi.e_2<Any?, Any?, Any?>` with `fi.e_2<*, *, *>` casts, which q_2 already has. q_2's problem is therefore limited to the continuation type.

The fix is to write `uh.c_2` bare in all of those places: the four constructor parameters, the four casts in `m`, and q's parameter and return type. I considered the alternative of making `uh.c_2` generic again to fit this file. That would break every other class that already uses it bare, so I match the majority instead.

Once the type is bare, `completion as uh.c_2` inside `q` casts a value to its own static type. It no longer does anything, and the UNCHECKED_CAST suppression no longer has anything to suppress. I am keeping the local `continuation` and the annotation for now. They are harmless, and the `when (index)` body below uses `continuation`, so removing it would mean touching every branch for no gain. A later cleanup can remove it.

The edge cases are all about keeping behaviour fixed. The grouping in `m` stays the same: 1, 5, 6 and 11 cast to `ui.a0_2`; 3 and 4 cast to `b8.k_2`; 10, 12, 13, 14, 15 and 18 cast to TaskHolder; the remaining indices cast to `ui.a0_2`. The third and fourth groups return Unit. q's rule that indices 6 to 9, 16, 17 and 19 ignore `value` also stays. The `q` override keeps `public`, and it is still what `m` calls.

The main check is that the module compiles. Beyond that, a test should build q_2 through each constructor and call `m` with a representative index from each group. For index 1, it should confirm that the block passed in comes back as `argument`. For one of 6 to 9, it should confirm that the receiver comes from the constructor and not from the call value. For an index like 10, it should confirm that `m` returns Unit.